The location-update cleanup in LocationActivity is written out twice: once in the lifecycle observer registered on the host activity and once in the activity's own onDestroy. Both copies must carry the same guard. The cleanup should live in one place so the two paths cannot drift apart.

There are two places that stop location updates today. One is the LifecycleEventObserver attached when the host activity is a LifecycleOwner; it acts on ON_DESTROY. The other is onDestroy itself. Each one checks the same things inline: locationManager is non-null, and both hasFineLocation() and hasCoarseLocation() return true. Only then does it call removeUpdates(locationListener). If someone edits the condition in one copy, the other will not follow.

I'll move the check and the removeUpdates call into a single private removeLocationUpdates() method. The observer will call it on ON_DESTROY, and onDestroy will call it after super.onDestroy(). The explanatory comment moves onto the method. Behaviour does not change: updates are still skipped when there is no manager or when either permission is missing.

A test should destroy the activity with and without the permissions and with a null manager. It should check that removeUpdates is called only when all three conditions hold.